The activities that bind their layouts through CtActEnvHelper, including the business homepage, still use the old tag-binding entry point. They need to move to the helper's current call so the screens keep building and binding their tags as before. The homepage's share extras also have to match what the share setup accepts.

Right now SqBusinessHomepageActivity calls CtActEnvHelper.createCtTagUI(this, map, listener) in onCreate with an empty HashMap and viewUrlExecListener. The same three-argument form is used in several other activities: order detail, map, payment and pay detail. The helper's extended variant, createCtTagUIEx, takes an extra second argument. Passing null there probably keeps today's behaviour, binding against the whole activity, but I still need to confirm that in the helper. I'd rather switch every call site the same way than keep a local wrapper around the old name. Calls with a null listener, as in BusinessMapActivity, and repeat bindings, as in SweepOrderDetailActivity's onCreate and showDetail, should carry over unchanged.

The share block builds `ext` as Map<String, Object>, filled from OrgPrefs getters for qid, sqid and groupId. The share API probably expects Map<String, String>, so I'll retype the map. I still need to confirm those getters return String. A check should show that each screen still renders its bound values and that the shared item's extras carry qid, sqid and groupId.